The order mapper has fallen behind the domain model: the order's date field and the payment's POS-order flag now go by new names, so the mapper no longer lines up with them. It should also be usable the way other mappers are handed to the data source, as a plain function reference, without changing how orders are mapped.

Today `mapToDomain` is an extension on `OrderDto` declared inside the `NewOrderMapper` object. Because it is a member extension, it is awkward to pass as a function reference the way `QrTableMapper::mapToDomain` is passed to the data source. I will make it an ordinary function that takes the dto first and keeps the defaulted `currency`. Wrapping the body in `with(dto)` leaves every field read untouched. I prefer that to rewriting each access as `dto.x`, because it keeps the null-to-default rules exactly as they are.

Two fields also need to follow the renamed domain properties: `orderDate` becomes `date`, still filled from `getOrderDate()`, and `posOrder` becomes `isPosOrder`, still copied from the dto's `posOrder`. Existing call sites written as `dto.mapToDomain(...)` will break, so I still need to look at each one and change it to the new form. A test should pin down that missing fields become "", 0, 0.0 or false, that `orderAdvance` stays null, that only the first payment is used, that the currency is passed through, and that the date and the POS flag land in their renamed fields.